Several hand-written data binding classes, including the alter-info screen, homework, homework detail, campus story and forgot-password screens, each carry their own copy of the same single-dirty-flag logic: invalidation, pending-bindings check, field-change handling and guarded rebinding. I want that logic kept in one shared place so each binding only states how it sets its views. Behaviour must stay the same.

Today the alter-info binding keeps a private mDirty flag that starts true. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. onFieldChange marks it dirty only when the fieldId is BR._all and otherwise returns false. executeBindings returns early when the flag is clear, clears it, and then sets click listeners once through mListenersSet before binding the views. The other bindings repeat the same lines almost word for word. The only real difference between them is what happens after the dirty check, so I'll pull the rest into an abstract base, RebindAllBinding, that extends ViewDataBinding. It owns the flag and the four overrides, and it makes executeBindings final so that it calls an abstract bindAll. Each binding then just renames its executeBindings body to bindAll.

The base cannot reference each module's BR, so it needs a constant for _all. I believe _all is 0 in every BR, but I should confirm that for the modules involved. For this to compile, the generated parent ActivityAlterInfoBinding has to extend the new base, and the same goes for the other parents. That still needs checking, along with the constructor signature. mListenersSet stays in the subclass because not every binding has it. A test should confirm that hasPendingBindings is true at first and false after executePendingBindings. It should also check that a BR._all field change marks the binding dirty while any other field id does not, and that listeners are attached only once.